When the "my business" list on the first screen is refreshed, entries with module type news_top or resource_top come back from the database and show up among the business tiles. They should not appear there. The list should look the same after a refresh as it is meant to.

refreshMyBusiness sets aside the runtime subscription entries and clears businessList. It then reloads from the business database through qureyBusinessList with an extra SQL fragment that excludes module_type 'person', 'mpublish_add' and 'op_zuzhitu_chakan'. The doc comment itself says this filter does not exclude news_top or resource_top, so those rows reload with everything else. That is the cause. The simplest fix is in the same place: add module_type<>'news_top' and module_type<>'resource_top' to the existing fragment. That keeps all exclusions in one query and avoids removing them in a loop after loading. I also drop the sentence in the comment that is no longer true.

The subscription entries are still kept aside and added back afterwards, so the reload filter does not touch them. Whether any other query loads the business list without these exclusions still needs a look. A test should check that after a refresh, no entry with module_type news_top or resource_top is in businessList, the three types already excluded are still missing, and the subscription entries are still there.